The app.di3 provider factories, including the one that supplies the main Api's ApiHolder, depend on two opaquely named types, `im.a_2` for the provider interface and `mk.e_2.d` for the null check on provided values. These should use the standard `javax.inject.Provider` and Dagger's own null check. The aim is for the factories to read as ordinary Dagger code and to work with the standard injection types.

Right now ApiHolderFactory implements `a_2<ApiHolder<Api>>` and receives its ApiFactory and StateBinding as `a_2` providers. It builds the holder through `module.provideApi(apiFactory, settings)` and wraps the result in `e_2.d(...)`. That wrapper is probably a non-null check, but its name says nothing. The sibling factories (gift, coupon, settings, ApiFactory, currency repository) follow the same pattern. Swapping a single file is not enough: `create` takes providers that other factories build, so the provider type has to be one shared type across all of them. I am replacing `a_2` with `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`, and replacing `e_2.d` with `Preconditions.checkNotNullFromProvides`. That is the call Dagger-generated code uses to reject a null returned from a @Provides method.

I am keeping the parameter order exactly as it is: factory first, then settings, which is what `module.provideApi` expects. The static `provideApiHolder` signature stays the same too. The `get` override, which I am not touching, still needs a look to make sure it only calls `.get()` on the providers and has no other dependency on `a_2`. Other code that builds these factories or passes `a_2` instances, such as components and the remaining files, will also have to move to Provider. A test should check that `provideApiHolder` returns the module's holder and throws a NullPointerException when the module returns null.